Several names in Game say the opposite of what they mean. isBelowTopScore returns true when a score beats the stored best. getMode/setMode actually hold the number of continues left. levelIndex/modeIndex hold a pending score's difficulty and value. restoreState applies settings. These misleading names make the scoring and continue code hard to follow and easy to break. Rename them to match their behaviour, with no change in behaviour.

In Game, isBelowTopScore(difficulty, score) returns true when the score beats the stored entry for that difficulty, so the name is inverted. finishLevel(left, right) stores the score in modeIndex and the difficulty in levelIndex, and commandAction reads them back in that crossed-over way. startGame sets mode to 2 when gameMode is nonzero, else 0, and GameScreen uses that value only as a continue counter. GameScreen shows it on the continue panel, tests it in finishRound, decrements it on accept, and writes and reads it in its save string. Comments in both files currently explain the gap. I'm renaming rather than adding wrappers so the comments can go. The renamed fields must keep the same initial values and the same save-field order.

Callers in GameScreen, MenuScreen's settings path, and RulesTest all need updating. The test should keep asserting the same behaviour under the new name. A score of 0 never qualifies, and any score above 0 does on an empty table. Saving writes one record per mode. A stored 500 is not beaten by 500 but is beaten by 501.